The editor tests that exercise the text tool's font list pick "the second row" once the list has more than one entry. The font SDK scans the device's fonts on its own thread, so which font lands at that position depends on scan order and on what else is installed. The tests can then choose a font other than the one they mean, and the assertion on the chosen font type fails or passes by luck. The tests should select a specific, named font file and be stable however the fonts are ordered or listed.

Right now both the text style test in EditorToolsTest and the downloaded-material test wait until the adapter of rv_effect_text_font has more than one item. They then lay the list out at 320 by 200 and click itemType on child 1. That rests on two shaky assumptions. The first is that once the count passes one, the font we care about is present. The second is that it sits at index 1. The scan runs on a font SDK thread, so neither holds reliably. The downloaded-material test then asserts that text.font_type equals the md5 of the Oblique.ttf path. That assertion only passes if child 1 happens to be that font.

The list's entries are identified by a key, which is the md5 of the font file's path. That key also ends up in font_type. So I'll select by key rather than by position. I'll add a static helper, pickFont, that takes the style view and a key. It waits until the adapter's backing list contains that key, takes its indexOf, lays the list out the same way and clicks that child. The adapter doesn't expose its list, so I'll read its "fonts" field through ReflectionHelpers. That field name still needs a look against the adapter class. Reflection is brittle, but adding a test-only accessor to production code seems worse.

One edge case matters. The click goes through getChildAt, so the target row has to be among the children laid out in the 200-pixel height. If the font list grows long, a far-off index would have no child. For now the helper doesn't scroll. Each test passes the key it wants. The EditorToolsTest case uses Oblique.ttf under its fonts directory. The downloaded-material test uses FontSDK/fonts/Oblique.ttf on external storage and reuses the same key string for its font_type assertion. That test also drops its RecyclerView import.

The tests should pin down that the font chosen is exactly the named file. The font_type equality on the key does that, and it no longer depends on scan order.